The FAQ list item binding has fallen out of step with the code around it. Its setters, field names and the FaqModel.Video and FaqViewModel members it uses no longer match its base binding, the model, the view model or the data-binding framework, so it does not build. It also cannot receive its variables by numeric id, which the layout and adapter code rely on.

It should again accept the FAQ video, the view model and the position, both through its typed setters and by id. Each row should show the right thumbnail and description. Tapping a row should hand its video to the view model for playback.

Today FaqItemBinding stores the FaqModel.Video in a field called faq, set through setFaq, and the FaqViewModel in a field called viewModel, set through setViewModel. onClick reads viewModel.videoLiveData directly. executeBindings calls faq.getThumnail(). onFieldChange takes (int, int, Object). Nothing overrides setVariable, so a call that sets a variable by id cannot reach this binding.

The base binding probably now declares setCallback for the video and setFaq for the view model. I'll follow those names and not rename the base, because the sibling bindings already follow its conventions. That means the video field becomes callback and the view model field becomes faq. In onClick and executeBindings I have to swap every read with care: the thumbnail and description come from callback, and the click posts to faq. The view model probably no longer exposes videoLiveData as a field, so I go through getVideoLiveData(). The model's thumbnail accessor is probably getThumnailUrl now.

onFieldChange has to take (int, Object, int) so it really overrides the framework method. That is the order the new gifts bindings use. I'm adding setVariable with id 30 for the video, 98 for the view model and 101 for the position. Any other id returns false. Id 98 matches what the gifts bindings use for their view model. I still need to check all three ids against the generated binding-resource constants before I rely on them.

Some behavior stays as it is. Setting the view model marks a dirty bit that executeBindings never reads, so it redraws nothing; the view model is only read at click time. A click with no view model is ignored. A null position unboxes to 0 and so picks the Urdu description. Any adapter or caller that used setViewModel, or used setFaq with a video, must be updated to the new names.

A test should check that setVariable(30, video) followed by executeBindings loads that video's thumbnail. It should check that setVariable(98, viewModel) followed by onClick posts a one-time value that wraps the same video. setVariable(101, n) should pick the description for position n. An unknown id should return false.